The ad library's old helper is being replaced across the app by its reward-based API. ClockFragment still calls the old rewarded-ad helper, so it no longer fits the rest of the app. Its ad-gated save should keep working as before: save only once the reward is confirmed, and dismiss the dialog on close.

Today, when use_ad is set, ClockFragment dismisses the dialog and calls AdHelper.showAd with an AdHelper.AdListener. onAdFinished posts the save to the UI thread, the same thread countdownTask uses to write userData. onAdClosed dismisses the dialog. The other screens (WalkFragment, LuckDetailActivity, BaseFragment) are moving to RewardManager. Their rewarded-video paths use RewardManager.video with a RewardListener whose callbacks are onRewardVerify and onVideoClose. Keeping AdHelper here would mean two ad entry points, and probably a broken build once AdHelper is removed.

I'll swap in RewardManager.video and map onAdFinished to onRewardVerify and onAdClosed to onVideoClose. The bodies stay as they are, so the UI-thread posting of the save is untouched. This is a rewarded video, so I'm using video rather than fullVideo, which would also need a FullVideoRequestInfo. A test should check that closing without a verified reward only dismisses the dialog and saves nothing, and that a verified reward saves exactly once, on the UI thread.